The binding for adapter_third_purchase_more relies on the unclear A2.a_2 and A2.b_2 helpers instead of the standard AndroidX view-binding interface and child-lookup utility. It should implement the standard ViewBinding contract and find its views the standard way, like the other generated bindings in this package, so it is readable and consistent.

Right now AdapterThirdPurchaseMoreBinding implements a_2 and finds space_pay_method_height and tv_more with b_2.a(id, rootView). Each lookup breaks out of the missingId block on null. clContent is simply the root cast to ConstraintLayout, so only those two children are looked up. The other binding classes in com.calvotia.read.databinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should match. I won't leave the A2 helpers in place behind a wrapper; the standard library already covers the same role.

The argument order flips: b_2.a takes the id first, findChildViewById takes the root first. Both arguments are typed differently, so the compiler catches a swap. Unlike its siblings, this file assigns without an explicit cast. That still works because findChildViewById is generic over View. The missingId control flow stays the same. Other users of a_2 should get a look. A test should bind a layout missing tv_more and check that it fails, and bind a full layout and check that both fields and the root are set.